In the wallpaper-apply task, the call that opens the theme package's context passes the raw number 2 as its flags, and a comment has to explain what that means. Readers should be able to see the flag's meaning in the code itself.

Right now `WallpaperApplyTask2` calls `createPackageContext(sb, 2)` on the activity to get the theme package's `Resources`. A comment explains that 2 means CONTEXT_IGNORE_SECURITY. The number is meaningless without that comment, and if the comment is lost or drifts out of date, a reader has to look the value up. The framework already defines this as `Context.CONTEXT_IGNORE_SECURITY`, so I am using that constant and importing `android.content.Context`. The constant has the same value, so the call behaves exactly as before. I am not switching to `CONTEXT_INCLUDE_CODE` or combining flags, because only resources are read.

I am shortening the comment so it keeps only the part the constant cannot say: the context is used only to read resources. The identifier lookup and the rest of the method stay as they are. Nothing new needs testing, because the argument value does not change.